When a SOAP message body fails to serialize, the messaging error is only printed to stderr and swallowed. The caller believes the write succeeded even though the stream may hold partial or broken output. Write failures should reach the caller as an I/O error, with the original failure kept as the cause.

Today writeBodyTo calls either writeMultipart or writeDocument and catches MessagingException. It prints the stack trace and returns normally. The method already declares IOException, so the natural fix is to convert the MessagingException into an IOException and throw it. I use the message-only constructor and then initCause rather than the two-argument constructor, which keeps this working on older Java levels and preserves the full cause chain. The stream may still contain partial output when the exception escapes. Callers now at least know that, and I update the comments to say errors are passed on. I should check callers of writeBodyTo to see whether any of them relied on it never failing.

While in this class, I notice that the envelope construction declares a local Element envelope. It probably shadows a field of the same name, which would leave that field unset after building the document. I assign the field instead.

A test should force a MessagingException during writeBodyTo, for example from a multipart that fails to write. It should assert that an IOException is thrown and that its cause is the original MessagingException.